The work-tag DAO still runs on our own database layer: its session, query statement, query helper, null-check helper and local WorkTag type, and it implements a separate queries interface. The neighbouring DAOs are moving to Room's own database and query types and WorkManager's model classes, so this one is now out of step. It should take a Room database and use Room's query and cursor utilities and WorkManager's WorkTag, with tag insertion and lookup behaving exactly as they do now. Until then it cannot share the database handle and statements the other DAOs use.

Right now WorkTagDao holds a DatabaseSession and implements WorkTagQueries. insertTags null-checks only the tag set through CallIdMapper, then inserts each tag in its own transaction, building a local work.WorkTag from the tag and the possibly-null workSpecId. getTagsForWorkSpecId acquires a QueryStatement for a DISTINCT tag select, binds null or the id at index 1, and runs it through QueryHelper.query. The SystemIdInfo DAO and the background task are switching to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and the tag delete statement in VoicemailDatabaseHelper now extends SharedSQLiteStatement and takes a RoomDatabase. This DAO has to follow, or its constructor hands the wrong database type to that helper.

I'll swap the types directly instead of adapting Room to the old wrappers. The sibling DAOs do the same, and keeping a wrapper for one class would leave two database abstractions side by side. The field and constructor become RoomDatabase, the null check becomes Intrinsics.checkNotNullParameter, and WorkTag comes from androidx.work.impl.model. One detail matters here: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of QueryStatement.acquire. DBUtil.query also needs explicit arguments for cursor copying and the cancellation signal, so I pass false and null. I'm dropping the WorkTagQueries interface. Code that refers to the DAO through that interface probably needs updating, and I still need to check that DialRuleLoader accepts a RoomDatabase for its kind 10 adapter.

None of the behaviour should move. A null workSpecId is still bound with bindNull and not passed to bindString. Insertion still uses one transaction per tag, so tags inserted before a failure are kept, and an empty set inserts nothing. The cursor is still read inside the existing try, so it is closed on every path, and the result list is still sized to the row count.

Tests should cover these cases. Inserting the same tag twice for one id and reading back returns it once. An unknown id gives an empty list. A null id gets the bindNull path and no exception. A null tag set fails the check with the parameter name "tags". Each inserted tag comes back attached to the right work spec id, which also confirms that the swapped argument order in the acquire call is right.